The stored-session startup test only checks that the stub server mapped the saved token to the owner's account. It never shows that the app actually sends that token when it reopens. The test should confirm that the stored session's token is presented on the dashboard request the app makes after restart.

Right now g1_startsAtLogin_aStoredSessionOpensItsApp creates an owner, stores a session for it, restarts, waits for the business dashboard, and then asserts that stub.tokens maps session.token to that owner. That lookup is about the stub's own bookkeeping. It would still pass if the app reached the dashboard some other way or sent no authorization at all. What I want to prove is that the restored session drives the request. So I'll look up the last stub call whose path is "/api/v1/business/dashboard" and assert that its "authorization" header equals "Bearer " followed by session.token.

Once that holds, the owner value isn't needed anymore. I can pass owner() straight into storedSession. Using last rather than first means that if more than one dashboard call is made, the test checks the latest one.

The customer helper's name parameter is probably never overridden, so I'll fix it to "Karim" to match. I should confirm that no callers pass a name before removing it.